The playlist broadcast receiver for Radio48496 still uses the old names for two operations: checking whether the service's playlist is the activity's playlist, and asking the audio service to pick up a reloaded playlist. The rest of the app, including the Radio48496 activity and the Radio48494 receiver, is moving to one shared naming for these. This receiver needs to follow, so it keeps building and behaves the same way as the others. It must still decide correctly whether the service is on this playlist when a playlist is loaded or expanded.

On both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED broadcasts, the receiver computes serviceOnPlaylist. It is false when activity.audioService is null. It is true when the service has no playlist, or when that playlist matches activity.playlist. When the flag is true, the receiver hands activity.playlist to the service with setPlaylist and then calls restoreState. The Playlist and AudioService APIs are being unified across the activities. The comparison is now isSamePlaylist, and the follow-up service call is refreshPlaylist, which is what the activity's pause and stop paths and the other receiver already use. This receiver is one of the remaining callers of matches and restoreState.

I could keep the old names as thin aliases on Playlist and AudioService. That would leave two spellings of the same operation, and the code around this receiver is clearly converging on one. So I switch the receiver itself. I keep the boolean expression exactly as it is, so the null cases stay the same. A null service still gives false. A service with a null playlist still gives true. The setPlaylist and refresh calls still run only behind serviceOnPlaylist, so they never meet a null service. The action strings, the RepeatMode and PlaylistMode handling, and the usesAudioCache call stay the same.

I still need to check that refreshPlaylist does what restoreState did after setPlaylist, so that the current index and position carry over. A test should cover both broadcasts. If the service holds a different playlist, it must not be replaced. If the service has no playlist, or has the same one, it must receive the new playlist and get refreshed.